The decryption helper is reached under several different names across the SDK: `StringFogHelper.impl`, `StringFogHelper.stringFog`, `StringFog.impl` and `StringDecryptor.impl`. This diagnosis logger uses `StringFogHelper.impl` in several places. This inconsistency makes call sites harder to read and search, and it keeps old aliases alive. Every caller, this logger included, should use one canonical accessor on `StringFogHelper`. Each decrypted string must come out exactly as it does today.

DiagnosisLogger decrypts several strings through `StringFogHelper.impl.decrypt`. These are the date formatter patterns in `appendLog` and the later branch, the `NoSuchElementException` message, the trailing-separator check on `SdkDiagnosisManager.currentRootDir()`, the `SdkDiagnosisManager.d` message, and the fallback room log file name used when `config.workflowLogFileName` is empty. Other files reach the same helper through `stringFog`, `StringFog.impl` or `StringDecryptor.impl`. I want a single accessor, `StringFogHelper.fogImpl`, so the call sites all look the same. I'd rather move every caller than keep the old names as forwarding aliases. Aliases would keep the split alive and leave readers unsure which name is canonical.

The change here is purely the receiver. The byte arrays and key arrays stay exactly as they are, including the calls that pass empty arrays. Whatever `decrypt` returns for those calls, the values I pass in are the same. The other call sites need the same substitution, and the files still importing `StringFog` or `StringDecryptor` probably need their imports adjusted. Once every caller has moved, I'll check whether the old members on `StringFogHelper` can be dropped.

A test should pin that representative calls return the same strings through the new accessor as through the old one. That means the date pattern, the separator check (a root dir with and without the trailing separator) and the default log file name.